The subscriber graph still goes through a separate utility helper whenever it needs a coroutine dispatcher for the objects it builds, such as the multi-holder, the product repository and the login-related object. That extra indirection is out of step with how the rest of the dependency graph now obtains its dependencies. It also keeps this class tied to a utility it should not need. The subscriber graph should take its dispatcher straight from the provider it already holds. Everything it builds must keep receiving a working dispatcher as before.

Right now three places in SubscriberGraphImpl obtain a DispatcherProvider by passing the held dispatcherProvider field to DispatcherProviders.get. These are the factory that also pulls subscriberDao, the LoginUrlBuilder, the LanguageViewModel and the ApiConfig, then createMultiHolder, then the method that builds a ProductRepository from the database's subscriberQueries. That helper is the only reason the class imports util.DispatcherProviders. Elsewhere, AppComponent now seeds the dispatcher provider from RepositoryFactory.INSTANCE rather than DispatcherProvider.INSTANCE. So the provider objects in the graph are factories, and the natural way to get a dispatcher is to ask the provider itself.

I plan to call create() on dispatcherProvider at each of the three sites and cast the result to DispatcherProvider. This matches how the other dependencies in these methods are pulled, by casting what a provider hands back. It lets me drop the util import entirely. I am not keeping the helper as a thin wrapper, because it would add nothing a direct call does not. Before removing it, I still need to check what DispatcherProviders.get does beyond delegating. If it caches a single instance, null-checks, or picks a default, calling create() directly could hand each consumer a fresh or different object. I also need to confirm that what the provider's create() returns really is a DispatcherProvider, since a wrong type would only fail at runtime with a ClassCastException at these casts.

Whether DispatcherProviders has other callers still needs a look before deleting it. A test should build the subscriber graph and check three things. It should call createMultiHolder and the ProductRepository factory. It should confirm each receives a non-null DispatcherProvider that actually runs work.